The Bluetooth service hangs or crashes when connections fail or frames arrive incomplete. Reconnect retries are meant to stop after a few attempts but never do. The 20-second reconnect timer crashes if no OBD device is remembered when it fires. Short or truncated third-generation frames and status replies throw index errors. The text-to-hex conversion of segmented replies can loop forever or get a negative length. The service should give up retrying at the intended limit and should handle missing devices and short data without crashing. A crash or endless loop here takes the OBD link down.

The retry runnable pre-increments `retryCount` and keeps going while it is below 5, calling `reConnectOBD(obdInfo)` when a device is known. The existing comment already says `reConnectOBD` resets the count to 0. So each attempt wipes out the counter that is meant to stop the attempts, and the limit is never reached. I don't want to change `reConnectOBD` itself, because its reset is probably right for a fresh connection started from elsewhere. The smallest fix is to store the count in a local before the call and put it back afterwards. That keeps the reset for other callers and lets this loop count up to its limit. I'll update the comment to say so.

The 20-second reconnect runnable reads `obdInfo.id` inside the loop over `mDiscoverDeviceMap` and again in the failure log. If `obdInfo` is null when the timer fires, that is a NullPointerException. The field can also change while the loop runs. I'll copy it into a local `target` at the start, return early if it is null, and use `target.id` for the comparison and both log lines. Returning quietly matches the code's current behaviour when nothing matches, where it only logs.

The third-generation receive path checks that the buffer starts with 0xAA 0xBB and then reads indexes 2, 3 and 4 for the type and the two length bytes. A notification split early can leave fewer than five bytes, and `get(4)` then throws. When the size is below 5, I'll return before those reads. The buffered bytes then probably stay in `ys3rdByteDataRecevice` until more data arrives, but I still need to check what happens to the buffer after this early return. `ys3rdReceiveStatusAnalysis` has the same problem. It reads index 7, compares index 8, and for type 2 returns index 10 or 9. Under 9 bytes I'll return 0, and the 9/10 reads get their own size checks that fall back to 0. Zero is already the value the method returns for unknown types, so it fits. The other service's `getCommandStatus` gets the same kind of guard.

The segmented-text branch walks from index 7 toward `end`, looking for the CR LF '>' marker. When it finds one, it moves `start` and `i` past the segment header. The loop test is `i != end`. If `end` is below 7, or a jump sets `i` beyond `end`, the loop never meets `end`. It then runs until `bytesToHexString` reads past the array. Changing it to `i < end` makes every overshoot stop the loop. After the loop, `end - start` can now be negative when the final skip went past `end`, so the trailing hex append runs only when `start <= end`. The last three bytes are still added as text in every case.

The other service class has the same four patterns: the retry counter, the timer, the `!=` loop, and the status reader. I'll fix them all the same way so the two classes keep behaving alike.

Tests should check the following. Retries stop after the fixed number of attempts even though the reconnect call resets the counter. The timer does nothing, and does not throw, when the remembered device is null. A buffer holding only 0xAA 0xBB plus one or two bytes does not throw. Status replies shorter than 9 bytes, and type-2 replies missing byte 9 or 10, return 0. A segmented reply whose terminator sits near the end of the data finishes without looping and without a negative-length conversion.